When a list of saved sites, discovered sites, demo sites or area tiles has just been replaced, there is a short window where the new list has been delivered but not yet laid out. A tap on a row during that window can act on a row that has no position, which can lead to a lookup with an invalid index or a selection meant for a stale row. Such taps should be quietly ignored. Afterwards the list should show the new contents as normal.

Each of the row click listeners in SitesAdapter, DemoSitesAdapter, DiscoveredSitesAdapter and AreaTilesAdapter reads getBindingAdapterPosition() at click time. They do this on purpose, so a swapped list or moved row resolves to the live item. DiscoveredSitesAdapter's comment already admits the position can be NO_POSITION while a row is being removed. Once a new list arrives and before the RecyclerView lays it out, a visible row has no binding position either. The sites adapters then call setSelectedSite and pass getSiteList().get(NO_POSITION) to the listener. AreaTilesAdapter goes on to change the selected position from a bad value.

Going back to capturing the id or position at bind time would reopen the stale-row problem those comments guard against. So I keep the live lookup and return early from every listener when the binding position is NO_POSITION. I put the check before setSelectedSite, because marking a site selected from a row that is about to vanish is also wrong. In DiscoveredSitesAdapter the comment about the lookup can then drop its mention of NO_POSITION.

Tests have to open the window on purpose. In the sites test I add a saved site and open the Saved tab. Then I pause ShadowChoreographer so frames wait, add a second site, and idle the main looper until the adapter reports two items. I tap the old row and unpause. The list should then lay out as "Old Site", "New Site" with no crash. The discovery test does the same around a pull-to-refresh that empties the list. The home tiles test taps an area tile right after changing zone. Each test pins down that the tap is ignored and the list still shows the expected contents afterwards.